The Javadoc comments in AppJobsTest point to ../shared/JOBS.md and to job numbers (3, 10 and 11) that come from that outside document. Readers of the test can't follow those references. The comments should describe what is tested without depending on that document.

The class Javadoc on AppJobsTest says it has one test per job of ../shared/JOBS.md. The comment on mainButtonsOpenInAppScreensWithTheirLayouts opens with "Jobs 3, 10 and 11". Both depend on a relative path and on a numbering kept in some other file. If that file moves or its jobs are renumbered, these comments become wrong without anyone noticing. Someone reading only the test can't check them either. The test method names and the rest of each comment already say what is checked, so the references add little.

I'll make the class comment refer to "the app" in place of the path, and remove the job numbers from the method comment. The rest of that comment stays as it is. I won't copy the job descriptions into the test file, because that would only create a second copy to keep in sync. This is a comment-only change, so the tests behave the same and need no new assertions. Other comments in the class may still cite job numbers and probably need a look too.